Several info-page fragments, including the premium passport menu screen, use unclear names. Their start and stop hooks are called t5 and u5, and their link-click callbacks take a q_2<String>. This makes it hard to see when the presenters bind and unbind, or what kind of value a link click delivers. The screens should use the standard fragment lifecycle names and the reactive stream type by its real name, with no change in behaviour.

Today MenuPremiumPassportFragment overrides t5 and u5. In t5 it calls super, binds the presenter, and binds the toolbar presenter with a SimpleToolbarOwner whose reset navigates back. In u5 it calls super and then unbinds both presenters. Its InfoPageViewBuilder.OnClickListener passes a q_2<String> to the presenter for retailer and URL clicks, and does nothing for system and navigation clicks. I can't tell what t5, u5 or q_2 mean from their names alone. The binding code, the comments and the import from io.reactivex point to onStart, onStop and Observable. I'll use those names and leave the bodies and call order as they are. This file calls super first in both hooks. Sibling fragments such as ToAndFromDropOffFragment unbind before super, and I won't make them match each other.

This can't be done in one file. BaseFragment probably has to expose onStart and onStop. The OnClickListener interface and the presenters' setOnLinkRetailerClickListener and setOnLinkUrlClickListener need to take Observable<String>. Every other fragment that implements the listener has to change with them, or the overrides won't compile. Comments that mention t5 or u5 should be updated too. A test should check three things: the presenter and toolbar presenter are bound after onStart and unbound after onStop, a toolbar reset triggers back navigation, and retailer and URL clicks forward the same Observable to the presenter while system and navigation clicks are ignored.